The screen classes carry local variables that exist only to be used once. Parameters get copied into second locals before use, for example a final copy of nextScreen for an anonymous action. Casted references and freshly built display objects get named and then used once. Touch handlers store the event target just to read its name. This clutter makes the screen code harder to read and keeps imports alive for no reason. I want these spots in the treasure screen to use the values directly, with behaviour left exactly as it is, matching the cleanup in the other screens.

In MyTreasureScreen.exitAction the parameters nextScreen and action1 are copied into nextGScreen and action2 before use. nextScreen is already declared final, so the anonymous GSimpleAction can capture it directly. action1 is only read, never reassigned. Both copies add nothing. I'll test action1 for null, give it to action_turn when it is present, and otherwise build the default action that calls setScreen(nextScreen). The alpha action, the two moveBy calls and the way action_turn is used afterwards stay untouched. That way, the null and non-null paths behave as they do now.

In the touch handler, the role-up tutorial branch casts tempActor to MyImage into a local that is used once, and I'll inline the cast into the setTextureRegion call. The cast stays, so a non-MyImage target fails the same way it does today. Both draw branches, the normal one and the rare one that subtracts 270 diamonds, name a new MyTreausureDisplay temp only to pass it to group.addActor. Inlining keeps the ordering that matters: the static isRare and isOneOrTen flags are still set before the constructor runs, and GRecord.writeRecord still comes after addActor.

I could pull the repeated flag-set-and-add sequence into a helper. I'm not doing that here because this is meant to be a pure inlining pass, and the two branches differ in their surrounding logic. The same pass covers the other screens' touchUp handlers, where the event target local becomes event.getTarget().getName(). Where the Actor import loses its last use it goes too. Whether this file still needs Actor elsewhere is worth checking, since tempActor is still referenced. Nothing observable changes, so a test should just confirm that exit with and without an action still switches screens. It should also confirm that both draw buttons add a display and save the record.